The scroll-form binding calls its option holder `contentLayout`, and the radio-form binding uses that same name for a different container. This makes the generated accessors confusing. The fields should be renamed to describe what they hold, so code reading them is clearer and references stay consistent across bindings.

BaseScrollBinding exposes a LinearLayout field named contentLayout, set in its constructor next to headerText and footerText. RadioFormBindingBase also has a field called contentLayout, but there it is a ConstraintLayout, and its RadioGroup is called optionsGroup. Two different views share one generic name, so a reader can't tell what either one holds. In the scroll binding the LinearLayout is probably where options are placed, so I'm renaming it to optionsContainer. In the radio form I'm renaming the ConstraintLayout to container and the RadioGroup to optionButtons.

Binding fields mirror the view ids in the layout XML. The matching layout ids probably need renaming too, and every caller that uses binding.contentLayout or binding.optionsGroup needs updating. I still need to check those. Only the field name and the constructor parameter change. The type stays LinearLayout and the field order is kept. A build, plus a quick test that inflates the layout and sees optionsContainer non-null, should confirm nothing references the old names.